The AJX bridge modules carry a collection of lint and code-quality warnings. In the utility module these are an unused location-service lookup and its imports, plus boxed Boolean results built with the deprecated wrapper constructor. Elsewhere they include a method name that breaks Java naming conventions, magic GPS-state numbers, a redundant cast and unclear parameter names. The goal is to clear these warnings so the module code is easier to maintain, with no change to what JS callers see.

In the utility module, the method that opens the location-source settings fetches a LocationManager from MainApp's application context and then never uses it. It only builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and starts it on ActivityPageHelper.getLastActivity(). I can drop that lookup, and with it the LocationManager and MainApp imports, as long as nothing else in the file needs them, which I still need to check. The city-code check reports its results through `new Boolean(false)` and `new Boolean(result)`. That constructor is deprecated and always allocates a new object. `Boolean.valueOf` returns the cached instances and gives the callback the same value, so the JS side should see no difference.

The same cleanup covers sibling modules. UTModule's CustomHitEvent becomes lowerCamel customHitEvent. Its @AjxMethod name "custom_Hit_Event" stays the same, so JS bindings are unaffected, but PageModulesTest calls the Java method directly and has to be updated too. The GPS-state literals 2 and 1 become MapGPSButton's STATE_LOCKCENTER and STATE_UNLOCKCENTER. I'm assuming those constants hold the same values, and the existing comment for state 2 supports that. I'm also removing a redundant Busline.Station cast and renaming unclear parameters (cityCode2, routType, mContext). A test should confirm that the city-code callback still delivers false for empty or non-integer codes, and that the renamed UT method still logs the custom hit.